SpriteSheet still reaches into GameContext for its image loading and into Settings for the MIDlet used to open frame data. The game's shared state now lives on GameCanvas2 and GameApp, so sprite sheets need to go through those to keep the project building and running consistently.

SpriteSheet has two constructors. One loads the source image through GameContext.loadSprite(resId). The other builds a tinted image through GameContext.loadColored(resId, rowSizes). Both then call loadFrames, which opens "/spore/<spriteId>.bin" through Settings.instance.midlet's class. Other classes are already moving off GameContext and Settings. PageNavigator now takes a GameCanvas2 and reads GameApp.demoMode. SpriteSheet is one of the remaining callers tied to the old holders.

I'm redirecting the three call sites and nothing else: GameCanvas2.loadSporeImage, GameCanvas2.buildTintedImage, and GameApp.canvas.midlet for the resource stream. The frame parsing stays as it is. Before relying on this, I need to check a few things. The two static GameCanvas2 methods should take the same arguments and return the same images as the old loaders, including how rowSizes is applied. GameApp.canvas must be set before any SpriteSheet is built, or the midlet lookup throws a NullPointerException. A test should load one sheet through each constructor and compare the frame count and bounds against the values parsed from the .bin header.